The user-info parser reads its JSON through accessors with single-letter names that say nothing about what they do, which makes it hard to review or change. It should read fields, strings and entries through descriptive names, with parsing behaviour and error handling kept exactly as they are.

Right now `UserInfo` parsing calls `s_2.b(s)` and then `l()` to get the object. It looks up keys with `y(...)`, reads strings with `r()`, and walks the remaining entries with `x()`. What each call does can only be guessed from where it is used. The JSON element types are getting descriptive accessors in the other files, so this call site has to move over to them: object conversion, per-key `get`, `asString` and `entrySet`. I am not keeping the old names alongside the new ones, because aliases would leave two ways to say the same thing. `s_2` and `r_2` stay as they are; what those names mean is still unclear and out of scope here.

The behaviour must not drift. Absent keys still give null through the safe calls. `additionalProperties` still drops everything in `KEYS`. The comment says only `IllegalStateException` and `NumberFormatException` get rethrown as `r_2`, so I still need to check that the renamed accessors throw those same types, for example on non-object input or a non-string field.

A test should cover several cases:
- A full object with extra keys.
- Missing name fields, which should come back as null.
- Non-object input, which should raise `r_2` with the original message.